Calls to ViewUtils.showMessage across the UI listeners and adapters pass bare 0 or 1 as the message duration. A reader can't tell what those numbers mean. Each call site should state its duration by the standard Android toast length name, with every message keeping the length it has now.

In ReportMenuItemListener, the archived-comment branch and the already-reported branch both call ViewUtils.showMessage with a literal 0 as the last argument. The same habit runs through the other listeners and adapters. Short notices such as "Already reported" or "Can't report right now" pass 0. The thank-you messages in the feedback success listeners pass 1. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are probably what showMessage expects, though I still need to check its signature.

Swapping each literal for the named constant keeps the displayed durations exactly as they are while making the intent clear. I could add project-local constants in ViewUtils, but that would duplicate what Android already provides. The framework names are the more standard choice. Each touched file needs the android.widget.Toast import. Nothing changes at runtime, so a test only has to confirm that the short messages still pass LENGTH_SHORT and the thank-you messages pass LENGTH_LONG.